The favorites API interface declares its calls as returning the project's own ApiResponse wrapper rather than Retrofit's standard response type. The interface should instead expose Retrofit's Response, matching the other API interfaces, so callers see status codes and bodies consistently.

Today FavoritesApi declares getFavoriteProducts, removeFavoriteProducts and addFavoriteProduct as suspend functions returning ApiResponse, a custom wrapper. Making that type work with Retrofit probably needs a call adapter, and it puts a project-specific abstraction in what should be a plain Retrofit declaration. The other service interfaces (brands, profile, auth, returns, personal data, the page fetcher) are moving to retrofit2.Response, so I am doing the same here. I change the return types to Response<FavoriteProductsRemote> and Response<Unit> and import retrofit2.Response. The endpoints, the X-API-Version2 header and the DELETE-with-body setup stay as they are.

Callers that unwrapped ApiResponse will now have to check isSuccessful, code() and body() themselves. That code still needs a look, because the Unit-returning calls would otherwise treat error responses as success. Tests should confirm that a non-2xx reply shows up as an unsuccessful Response, and that the favorites list is parsed into body() when the call succeeds.